When PayOrderManager builds an order name, it reads the app name from a third-party library's R class (com.qq.e.R) and not from the app's own resources. The order names should use the app's own app_name string, so they are correct and don't depend on that library.

Both branches that build a service name call AppUtils.getStringRes(com.qq.e.R.string.app_name). That takes the resource id from a third-party package's R class. The buy_diamond string on the next line already comes from the plain R class. Taking app_name from the foreign R class can resolve to a different string, or break the build if that library's R stops carrying the field. The fix is to use the same R that buy_diamond uses, in both places. One is the branch for orderType other than 12, or with no extraInfo, which builds id 1025. The other is the else branch that builds id 1009. The version name and the "(android)" suffix stay the same.

The order type 12 path, which uses extraInfo, stays the same. I should confirm that the app's own resources define app_name. I should also check whether any other code still refers to com.qq.e.R. A test should check that the order name starts with the app's own app_name value for both ids 1025 and 1009.